The gift service facade still calls the gift config parser, the gift container and the live module manager proxy by method names they no longer offer, so it is out of step with them. The same kind of renaming is being applied elsewhere, for example to event fields read by the anchor interaction controller. The facade should be brought in line with the current names while every public method keeps its present behaviour, including its null handling and what it returns. Callers of the gift service API must see no difference.

The facade is a thin layer. setGiftConfigs stores the list and forwards it to the parser. getFreeGiftConfigs reads the free items from the container that IGiftCore supplies. stopGiftService and dispatchEarningEvent hand off to LiveModuleManagerProxy. getPaidGiftConfigs and getGiftConfigs ask the parser's config API for internal items and wrap them. isGiftTypeSupported asks the container, and setGiftExtrasWithType passes extras and a type to the parser. None of this logic is wrong. The problem is that each of these collaborators now uses different names, so the facade has to follow them.

Most of the mapping is one-to-one. updateExternalConfigs becomes setGiftItems, getConfigsByType becomes getGiftsByType, and queryGiftConfig becomes parseGiftConfig. On the proxy, stopGiftService becomes reset and dispatchEarningEvent becomes addRxEventAndCodes. Two spots need more care. The container exposes free items as the field freeGiftItems rather than a getter, so I read the field directly. hasGiftType becomes hasFreeGiftType. That name suggests it only covers free gift types, so I still need to confirm it answers the same question the old call did. Otherwise isGiftTypeSupported could quietly narrow what it reports.

The paid lookup is the one with a real choice. getPaidGiftsByType takes a boolean as well as the business type. The old getPaidGiftConfigItems had no such argument, so it probably matched one setting of that flag. I plan to pass false, but I need to check in the parser which value reproduces the old result. The loop in getPaidGiftConfigs still assumes a non-null list for every business type, so I also want to confirm the new method never returns null. I prefer calling the current methods directly over adding local shims with the old names. Shims would just keep two vocabularies alive in code that is meant to be a pass-through.

The edge cases stay where they are. getFreeGiftConfigs still has no null check on the core and still returns an empty list when the container has none. A null field is caught by the existing `internal == null || internal.isEmpty()` test. isGiftTypeSupported also dereferences the core without a check, as before. getGiftConfigs still returns null, not an empty list, when the parser has nothing, and still drops items that do not implement HasExternalConfig. setGiftConfigs still stores the list before forwarding it, so a later startGiftService pushes the same list again. I am not changing any of these.

Tests should pin down that each facade method reaches the matching renamed call with the same arguments. In particular, getPaidGiftConfigs should pass the business type with the flag set to the value that matches the old behaviour. Other tests should confirm that getFreeGiftConfigs returns an empty list when the container's field is null or empty, that getGiftConfigs returns null for a type with no items, and that isGiftTypeSupported gives the same answers as before for known free and paid types.